The match detail screen calls its event bus and tab indicator through methods whose names (`a`, `c`, and the indicator's refresh call) say nothing about what they do. This makes the screen hard to read and risky to change. Sibling screens and the home match card have the same problem with their Lottie animation calls. Every call site should use clearly named calls. Behaviour must stay exactly the same: the fragment subscribes to the bus, innings changes are announced, and tabs refresh when pages change.

In `createContentView` the fragment subscribes itself to `CricketApp.getEventBus()` through a method called `a`. During a live match, when `matchLoader.getCurrentInningsId()` differs from the stored `inning`, it sends an `InningChangeEvent` through a method called `c`. No reader can tell that one subscribes and the other publishes. I plan to use the bus's named `register` and `post` methods, which I expect to behave the same. The fragment must still register on content creation, or it stops receiving events.

The tab indicator is refreshed with `notifyDataSetChanged()` in three places. Each follows `pagerAdapter.notifyDataSetChanged()`: after the pager is set up, after a `PlaceholderFragment` is swapped for a real tab on page change, and after the selected tab is recreated on reload. The refresh the indicator should run there is `populateTabs()`, which rebuilds the tab strip from the adapter. I still need to confirm it does everything the old call did, such as keeping the selected tab highlighted, before switching all three sites. The same renaming applies elsewhere for Lottie: `playAnimation`, `cancelAnimation`, `isAnimating`, `setProgress`, `setScale`, `setComposition`, and loading compositions through `LottieComposition.Factory`.

Tests should pin down three things. First, the fragment receives bus events after `createContentView`. Second, a live innings change posts exactly one `InningChangeEvent` carrying the new innings id, and the first load posts none. Third, after a placeholder is replaced, the indicator shows the same number of tabs as the adapter.